The abstract native ad renderer no longer fits the rest of the ad module. It still expects the old container, listener, ad info and logger types. It calls the exposure callback by a name the listener no longer has, and it dispatches callbacks through a thread helper the other views have moved away from. Every platform adapter also has to supply a logo image URL, even platforms that only offer a bundled icon resource. The renderer should build against the current types and call listeners on the main thread. A logo URL should be optional, and adapters should expose one more piece of ad metadata alongside the existing text fields.

Today `NativeAdRenderer<T>` holds an `AdContainer` and an `AdListener`, and notifies through that listener. `notifyAdLoaded` takes an `AdInfo` and, when the listener is an `AdInfoListener`, passes the info on. `notifyAdExposed` calls `onAdShowed`. Logging goes through `AdLogger.log`, and the four trigger methods (loaded, exposure, close, click) wrap their notify calls in `ThreadUtils.execute(..., false)`. Nearby code has already moved to other names. `NativeAdRenderer2` now implements `AdResult`. The banner views take a `NativeAdRenderer<?>` and render through `bindData`. The listener's exposure callback is probably now `onAdShow`. This class is what still holds the build back.

Most of the work is swapping types. The `adContainer` field and `setAdContainer` become `AdResult`, while the field name stays the same so subclasses and callers reading `adContainer` keep working. The `adListener` field, the constructor parameter, `setAdListener`, `getAdListener` and each local copy in the notify methods become `AdListener2`. `notifyAdLoaded` and `triggerAdLoaded` take an `AdInfo2`. Both log calls move to `Logger2.log` with the same arguments. I leave the encoded byte-table messages as they are. I also leave the elapsed-time checks around each method and their odd-looking thresholds untouched. Why they exist is unclear, and they are not part of this job.

For the triggers I use `MainThreadRunner.runOnMainThread` instead of `ThreadUtils.execute`, and I keep the trailing `false` argument. Listener callbacks usually touch views, so running them on the main looper is the contract callers need. I still need to check what the boolean means in the new runner, whether it is a delay, a force-post or something else, so the timing stays what callers expect. A simpler option would be to post to `mainHandler`, which the constructor already builds on `Looper.getMainLooper()`. I prefer the shared runner so that every ad component dispatches the same way.

`getCallToAction` stops being abstract and returns null by default. `NativeAdRenderer2` already loads `getCallToAction()` into the ad tag view only when the value is non-empty. So platforms with only a bundled icon can skip overriding it, and they fall through to their icon resource path. I also add an abstract `getMediaUrl()` beside `getAdSource()`. Every concrete renderer then has to implement it, and I need to go through all the subclasses. The two doc comments need a second look before finishing, because the "logo image" and "source/brand name" wording looks attached to the wrong methods.

Edge cases. A null listener must stay a no-op in every notify path. The `instanceof AdInfoListener` branch only compiles and behaves correctly if `AdInfoListener` is a subtype of `AdListener2`, so I have to confirm that. Every listener implementation has to rename `onAdShowed` to `onAdShow`. If one is missed, Java reports a missing abstract method only when the interface method has no default. Callers of `triggerAdLoaded` and `setAdContainer` elsewhere also have to pass the new types.

Tests should check several things. Each trigger reaches the listener exactly once, on the main looper. Exposure calls `onAdShow`. An `AdInfoListener` receives the same `AdInfo2` object that was passed in. A null listener does not throw. A subclass that does not override `getCallToAction` returns null, and the ad-tag view then takes its icon-resource path.